The report/block bottom sheet is shared across several screens: the other user's profile, the chat room and the love game list. After a user opens one screen and then returns to another, picking block, unblock or complain in the sheet can act on the screen that last registered, not the one in view. The sheet's choices should always apply to the screen currently in front.

Today OtherUserActivity registers an anonymous ReportBad.ReportBadCallBack with reportBad.setBottomSheetItemClickListener once, during its setup. The comment I am adding reflects that the sheet is shared with other screens, and ChatRoomActivity and LoveGameFragment each register their own callback the same way. So whichever screen ran setup last owns the listener. When the user comes back to an earlier screen, nothing registers again, and menu clicks reach the other screen's callback, acting on its user and its lastComplaint. That is a real mis-action, such as blocking or reporting the wrong person.

The simplest fix that keeps each screen's logic as it is: keep the callback instance in a field, reportBadCallBack, assigned inline where it is built today, and re-register it in onResume so the screen in front owns the sheet. I prefer this to restructuring ReportBad into something that tracks screens, because the sheet is probably a shared instance I would rather not redesign. One edge: if onResume can run before setup assigns the field, it would pass null. I need to check that ordering. A test should open profile, then chat, return to profile, pick block, and confirm the profile's user is the one acted on.